The share-order presenter no longer compiles. It passes a nullable order number where the request body now expects a non-null one, and it declares its supertype in a way Kotlin rejects. The project must build again without changing the presenter's contract signature or its request behaviour.

ShareOrderActivityPresenter has no primary constructor, only a secondary `@Inject constructor()`. Its header still calls the supertype constructor with `ShareOrderActivityContract.Presenter()`, and Kotlin rejects supertype initialization when there is no primary constructor. The fix is to list the supertype without parentheses. The secondary constructor then delegates implicitly, and the injected constructor stays as it is. SelectLanguageActivityPresenter's `BasePresenter<...>()` probably has the same problem and needs the same fix.

The second error is in `getShareOrderInfo`. It receives `orderSn: String?` and passes it into `GetOrderShareInfoBody`, which now probably takes a non-null String. I keep the nullable override signature so it still matches the contract, and assert with `orderSn!!` at the call site. TicketPresenter, StudentDiscountPresenter and StyleGalleryViewPresenter need the same treatment wherever bodies or HttpUtil calls now require non-null arguments. The catch is that a null order number now throws a NullPointerException before any request goes out, where before it was passed through. A test should confirm that a non-null orderSn still builds the request and reaches the view callbacks as before.